Several bugs in the resume list screen. When it is opened for a particular job, the first load ignores that job and shows unfiltered results. Picking a priority option after scrolling keeps the current page number instead of starting from the first page. In the queue dialog, jobs are wrongly flagged as matching the current page when one job id merely contains another, such as 2 inside 12. Finally, an error response with code 4036 and no data payload can crash. The list should be correct and stable in all four of these cases.

Right now initData calls resetFiler and then loads page 1 right away, so any part-job id passed in through the arguments is not applied until later, if at all. The comment there says the first request is always unfiltered. I want the first request already filtered by the job from the arguments, so I'll call parseIntent after resetFiler and before loadResumeList. The reset still clears the other filters first, and parseIntent then fills partJobId. I still need to confirm that parseIntent only reads arguments and does not trigger a load itself, and how it behaves when no arguments are given.

In onProrityClick, prorityKey changes but pageNum keeps whatever value pagination left behind. A new sort should start from the top, so I'll set pageNum = 1 before the request. Whether the adapter clears or appends on page 1 belongs to the existing result handling, and I expect it already works that way.

The part-job id list, mPartjobIds, is built as a string ending in a comma, like "12,34,". The dedupe check uses contains(id) with no delimiters, so 2 counts as present when 12 is, and 2 is never added. showQueueingJobsListDialog matches with "id,", so 2 matches the "2," inside "12,". Both checks are plain substring tests. I could switch to a Set<String>, but other code probably reads mPartjobIds as a string, so I'll keep the string and compare with delimiters: prepend a comma to the list and search for ",id,". This works for the first entry, and an empty list matches nothing.

The 4036 branch calls respone.getData().toString() without a null check, which throws when data is absent. I'll add a null check ahead of the isEmpty test. The toast still appears before this check either way.

Tests should cover four things. First, ids 12 and 2 on the same page both go into the list, and only the right one is flagged in the dialog. Second, the first load with a job argument sends that partJobId. Third, a priority click after paging sends page 1. Fourth, a 4036 response with null data does not crash.